DoubleRange.contains(range) and FloatRange.contains(range) return false for a range that shares an excluded bound with the outer range. An example is (0, 5] containing (0, 3]. Also, EMPTY.join(EMPTY) does not give back EMPTY. Containment and joining must handle these cases correctly so that range logic built on them can be trusted.

Right now contains picks the comparison only from this range's own flag. When includeLowerValue is false it requires range.lowerValue > lowerValue. That wrongly rejects an inner range whose lower bound is equal to ours and is also excluded. The upper side has the same flaw. The strict comparison is only needed when we exclude the bound and the other range includes it. So on each side I use >= (or <=) when either we include the bound or the argument excludes it. I change both DoubleRange and FloatRange the same way. I also add a short comment explaining the rule.

For join, the current code picks the looser bound on each side with hasLowerValue. With EMPTY's bounds and flags, EMPTY.join(EMPTY) probably does not come back as EMPTY. An early return of this when the argument is EMPTY is simple and also covers the EMPTY.join(EMPTY) case. Tests should check (0,5] contains (0,3], [0,5) contains [2,5), and that EMPTY.join(EMPTY) is the same EMPTY instance, for both classes.